The calculator mishandles some malformed numbers and some large answers. An expression with a second decimal point, such as "1..2" or "1.2.3", is not reported as an error. A rate field holding something that is not a number, such as "." or "1..5", is not caught and does not produce the usual "式かレートに誤りがあります" message. Large answers come out in exponent form, so 123456789*10 shows as "1.23456789E9" rather than "1234567890". All three should behave sensibly: errors reported the normal way, and answers written as plain digits.

Inside the number reader, fraction digits are read in a loop after the '.'. On each pass the loop calls readCh() without checking its result. The only character it rejects is 'D', and what that check is meant to catch is unclear. A second '.' is never rejected, so "1..2" probably does not reach the exception path at all. I want the loop to stop cleanly when readCh() reports the end of input, and to throw when it meets another '.'. The existing catch then reports it like any other bad expression. A bare trailing '.', as in "3.", still ends the loop with nothing added and still gives 3.0. I will update the comment above the block to describe the second-'.' rule.

The rate fields are read with Double.parseDouble before the try block starts. A zero rate is handled by an explicit check, but a string like "." or "1..5" makes parseDouble throw a NumberFormatException outside any handler, which probably crashes the activity. The smallest fix the code points to is to move the rate reading, and the setup of input, inputPos and the first readCh(), inside the existing try. Then the catch that already serves bad expressions probably covers bad rates too. The zero checks and their early returns stay as they are. I also keep the order comment: input and inputPos come first, then readCh() loads the lookahead.

The answer is built as "" + expression(), which uses Double.toString and switches to exponent notation for large values. BigDecimal.valueOf(...).toPlainString() keeps the same digits Double.toString would produce but writes them without an exponent. It also leaves current results like "2.0", "2.5" and "0.666666666" unchanged, which the existing tests rely on. I need to check that BigDecimal is imported.

That change exposes a problem in the truncation step. "1234567890" has no '.', so indexOf returns -1. The current test, indexOf(".") <= length - 10, is then true for any string of nine or more characters. It would cut the result with substring(0, 9) and silently drop digits. Before, this could not happen, because Double.toString includes a '.' for every finite value. So the condition must also require that a '.' is present. Answers without one are shown unchanged, and the comment should say so.

The tests should pin down each case. "1..2" must be an error. A rate of "1..5" must make "3Y" an error along with the existing bad rates. A cash rate of "." must make even "1+1" fail, the same way a "0" rate already does. "123456789*10" must show as "1234567890", which guards both the plain-string output and the missing-'.' guard. The existing answers such as "3." giving "3.0" and "1234567/1000000000" giving "0.001234567" should keep passing.